The OperateRemind custom view reads its styled attributes by hard-coded positions 0–3. If the styleable's attribute order ever differs from what those numbers assume, the wrong resource goes to the wrong view or the read fails. Attribute reads should follow the declared attribute names, robust to ordering.

OperateRemind pulls four values from the TypedArray returned for R.styleable.OperateRemind. It uses the literal indices 0 for the shared text color, 1 for the left text, 2 for the middle image and 3 for the right text. Those positions are set by how the styleable's attributes are ordered when R is generated, probably alphabetically, not by the order someone expects. Nothing in the code ties index 2 to an image. A reordered or added attribute would silently swap a color id into setText or a string id into setImageResource. The generated R.styleable.OperateRemind_textColor, _leftText, _src and _rightText constants encode the real positions, so I index with those. AnimOrder and QrcodeRectangle have the same literal-index pattern, and I am converting them the same way.

The -1 fallback and the single textColor shared by both TextViews stay as they are. A missing attribute still passes -1 to getColor or setText, and that deserves a separate look. A test should inflate the view with distinct values for each attribute and check that each one lands on the intended child.